Whenever the Google games connection reports signed in or signed out, the stage is forced to resume, even when the sign-in state has not actually changed. A refresh should happen only when sign-in really changes, so repeated callbacks do not trigger redundant resumes.

Right now onConnected sets GameState's sign-in flag to true and then calls showState. signedOut sets the flag to false, clears the invitations, resets the invitation count and then calls showState. showState sends RECEIVE_RESUME to the game callback every single time. So a reconnect while already signed in, or a second sign-out, still resumes the stage. That is wasted work and may disturb whatever screen is showing. For example, if the player is on a Results or menu screen, it probably restarts it.

I'll fold the flag write and the resume into one setSignIn(boolean) helper. It compares the new value with GameState.isSignIn() and only acts when they differ. Gating inside showState would not work, because by then the flag has already been written, so the comparison would always see no change. Keeping the write and the check together avoids that ordering trap. In signedOut, the invitation cleanup still runs every time, before the state change. Tests should check that a repeated connect or sign-out sends no extra resume, and that a real toggle still updates the menu's SignOut/SignIn label.